The store detail destination no longer compiles. Its call into the store detail screen, the mail intent helper, the store handler dialog factory, the store locator launcher, the store detail navigation helper, the store handler redirection and the in-app rating effect all use argument names or call forms that the current APIs no longer accept. The screen also expects a non-null state, while the state handed to the destination can be null. The destination needs to build against the current signatures and behave exactly as it does now: same callbacks wired, same intents, same navigation, and nothing drawn until state is available.

Today `StoreDetailDestination` collects state through `storeDetailViewModel.manageUiState` and passes it straight to `StoreDetailScreen` as `uiState`. It wires the view model jobs to callbacks named `onTopBarClicked`, `onHeroCardClicked`, `onChangeStoreClicked`, `onLeafletClicked`, `onExploreLeafletClicked` and similar. The screen now declares `state`, `onTopBarAction`, `onGoToHeyBravetroClicked`, `onMapClicked`, `onShowLeafletPdfClick`, `onShowLeafletProductsClick`, `onTabChanged`, `onIndicationButtonClicked`, `onNearestStoreClicked`, `onContactClicked`, `onSpecializedDepartmentClick` and `onFeaturedServiceClicked`, so none of these named arguments resolve. The same problem shows up in the event handling and in the in-app rating trigger at the end, which is why the destination fails to build.

The screen's `state` is non-null, but the state the destination receives can be null. I'm going to use `uiState ?: return@manageUiState`, so the destination renders nothing until state arrives. Other destinations are being moved to this same pattern, for example recipes, the "your stores updated" result screen and the leaflet tutorial. Making the screen accept null would push a loading branch into a composable that shouldn't need one. Forcing non-null with `!!` would crash on the first frame if state isn't there yet.

The callback wiring is a one-to-one rename. Each view model function stays bound to the same user action: `redirectToEcommerceJob` goes to the bottom button, `openStoreLocatorJob` to the map, `onTabChangedJob` to tab changes, and so on. I'll keep the body of the contact lambda as is. It still branches on Email, Phone and the URL case, with `performPhoneCall` and `uriHandler.openUri` unchanged. For mail, `performSendMail` now takes `content` and `isGmailPreferred` where it used to take `text` and `openChooser`. I'll pass an empty string and `false`. I'm not fully sure `isGmailPreferred = false` means the same thing `openChooser = false` did, so I need to check that helper before treating the behaviour as unchanged.

Several other call sites need the same treatment. `StoreHandlerDialogFragment.newInstance` takes `dialogModel` and `activityListener`. The action callback must still send the anacan id captured from the event, not from later state. `manageStoreHandlerRedirection` is called as an extension on `navController`. `StoreLocatorActivity.start` takes `fragmentTagsList`, and `StoreLocatorPagerItem.Map` takes `bundle`. The bundle keeps the "bundle_key_pinned_store" key carrying `event.shopResponse`, so the map still opens with the store pinned. `navigateToStoreDetail` takes `hideNearestStore = true` instead of `isNearestShop = true`. The value stays the same, but the name suggests "don't offer the nearest-store entry again on the reopened screen". I'll confirm that reading against the navigation helper. Finally, `InAppRatingTriggerEffect` becomes an extension invoked on the view model.

There are a few edge cases. If state is null for a frame, the early return skips the screen, but event collection and the rating effect sit outside that lambda and keep running. Events that arrive before the first state still get handled. Because of the labeled return, nothing after the screen call inside that lambda runs when state is null. That's fine, since the screen call is the last statement there.

On testing, the build itself is the first check. Beyond that, a Compose test should pin down a few things. A null state renders nothing and a non-null state renders the screen. Tapping an email contact calls the mail helper with an empty subject and empty content. The store handler dialog callback forwards the index together with the anacan id from the event. The nearest-store event navigates with `hideNearestStore` set to true. The store locator start receives a Map page whose bundle carries the pinned store under the same key.